Some screens need to rotate a composable and to map a weather service icon code to the app's drawable. The shared dialog-pieces object cannot do either today. It should offer both, so callers that already go through it can turn elements and show weather icons without extra wiring.

Today the object b_2 only holds the rating dialog's pieces, such as the answer face that is ringed in light when selected and hands its RatingOption to onSelect. Callers elsewhere probably expect two more static entry points on this object. One returns a Modifier rotated by a given number of degrees. The other turns a weather service icon code into a drawable resource id. Those calls have nothing to resolve against, so the need is simply missing members.

I add A as a thin @JvmStatic wrapper over Compose's rotate, and C as a thin @JvmStatic wrapper over UiHelpers.getWeatherIconRes. Neither reimplements the logic, so the icon mapping stays in one place. The doc comment now says the object bundles all three concerns. Unknown icon codes are handled however getWeatherIconRes already handles them, which still needs a look. A test should check that C returns exactly what UiHelpers returns for the same codes, and that A matches modifier.rotate.